In the drawing view, changing the brush colour after a stroke is finished seems to repaint the earlier strokes in the new colour. Strokes already on the canvas should keep the colour they were drawn with, and only later strokes should use the new one.

The symptom suggests each finished stroke keeps a reference to the single brush Paint that setBrushColor changes, rather than its own copy. If so, every redraw paints all stored paths with whatever colour is current, so a red line turns blue the moment the user picks blue. I still need to check how strokes are recorded on ACTION_DOWN and ACTION_UP and what the undo and redo stacks hold. The fix I have in mind is to give each stroke its own snapshot of the paint when it is committed. Making setBrushColor build a new Paint would also work, but only as long as every other setter does the same. A snapshot per stroke covers width, opacity and eraser settings in one place, and the undo/redo entries carry it along, so a redone stroke comes back in its own colour.

The test should draw a red horizontal stroke from 10 to 90 at y 50 on a 100 by 100 view. After lifting, it sets the colour to blue and then asserts that the pixel at 40, 50 is still red. That pins the bug exactly, because nothing is drawn after the colour change.